If the device is rotated while the rent (TVOD payment) sheet is open, the restored sheet has no content. Instead of showing the "unexpected error" sheet, it fails. After rotation the user should see that error message and be able to dismiss it.

When `content` is null, TvodPaymentSheet already tries to show a CustomBottomSheetDialogFragment with `errorUnexpected` and an OK button wired to `onErrorDismiss`. That path is exactly the one a restored sheet takes, because the system rebuilds the fragment through its no-arg constructor without the content. But the path reads the `activity` field to check `isFinishing()` and to get the support fragment manager. That field is probably only filled in when the app creates the sheet itself, so after recreation it is null and the error branch crashes before the message can appear.

I'll use `requireActivity()` in both places. It returns the host the fragment is attached to now, not a reference captured earlier. This code runs while the view exists, since it sets `loadingView` visible just before, so the fragment should be attached and `requireActivity()` should not throw. Other uses of `activity` in this class still need a look for the same problem. The test should sign in, open the rent sheet on MovieDetailActivity, call `recreate()`, and assert that the visible sheet message equals the localized `errorUnexpected` string.